Every time a search list (Zikir history, Esmaul Husna, Binbir Esma, custom Esma list, Esmalar screen) reloads, for example on resume, another search listener is attached to the search box. Typing then runs the query once per accumulated listener. Each keystroke should trigger exactly one search, however often the screen reloads.

In ZikirGecmisiFragment, loadData ends by calling _txtSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one, so each reload stacks one more watcher on the same EditText. Every keystroke then fires onTextChanged on all of them, rerunning the query and resetting the adapter several times. The same pattern exists in the other list fragments and in EsmalarActivity, so they all need the same fix.

I keep a reference to the last watcher in a field, searchWatcher. loadData removes it before building and adding the new one. On the first call the field is null, and removeTextChangedListener on an unknown watcher should probably just do nothing. I could instead add the watcher once in onCreateView. But the watcher in OzelEsmaListesiFragment depends on state built in the latest loadData, so replacing it on each load keeps that behaviour. A Robolectric test should open a screen, pause and resume it, and check that the watcher count on the search box does not change.